When the target input field accepts none of the image's types, the image is pushed out through a share sheet instead of being inserted. Users did not ask for that. The sender should just report that the image isn't supported there and commit nothing.

In ImageSender, the code checks the file type against what the committer supports, and an mp4 goes through commitImage as "video/mpeg" only when committer.mpegSupported is set. If no type matches, the fallback branch calls ShareUtils.shareWithCaption(device, file), which opens a share flow from a keyboard-style insert. It then reports false with "Image not supported here, shared out". Launching a share when the field rejects the content is surprising. The user meant to insert into the current field, not send the image somewhere else.

I'm dropping the share call and keeping the early return with callback.onResult(false, ...). The message becomes "\u2716 Image Not Supports Here", so the caller still gets a failure and some text to show. The ShareUtils import then goes unused, and I'll remove it. Other callers of ShareUtils probably stay as they are, but that needs a check. A test should confirm that an unsupported type produces a false result with the new message and that no share intent is fired.